The HTML helper that activities use for styled labels exposes several names for the same job. Font-tag building goes by wrapFont, fontText, fontTag or colorText, and parsing by fromHtml or toSpanned. Callers should settle on one name for each operation, so label code reads alike everywhere and the helper can shrink.

In this listener, once a brand is picked the label is built from "已选择" and a white 18sp font wrapper around lastUserName. If the name contains "(", the text before it is at 18sp and the part from "(" on is nested in a 12sp wrapper. The string then goes through fromHtml into brandButton. Other screens build the same kind of markup with fontText, fontTag or colorText, and parse it with fromHtml or toSpanned. These names probably overlap in what they do. I am standardizing on buildMarkup(color, size, text) and parse(html).

Here I only swap wrapFont for buildMarkup, in both the outer and the nested call, and fromHtml for parse. The string concatenation and the "(" split stay as they are, so names with and without "(" should render exactly as before. I still need to confirm that buildMarkup emits the same tag that wrapFont did, and that an empty color, as the forecast screens pass, is handled. The coupon listeners, the forecast screens and the Alipay dialog move to the same names. A test should check the markup for a name with "(" and for one without.